ImageFrameView is hard to read and review because it compares and assigns raw numbers where Android already defines named values. It checks LinearLayout orientation against 0. It passes -1 as the "true" value of a RelativeLayout rule. It tests and sets layout widths and heights to -1 to mean "match parent". Anyone touching the frame resizing, scaling or edge-dragging code has to remember what each number means. I want these spots to say what they mean in the framework's own terms, with no change at all to how frames lay out, scale, or react to touch.

The class leans on several bare integers that are framework constants in disguise. In the edge-drag setup, the code looks at a neighbouring BorderView and, if touch is enabled on it, decides which entry of dragableEdges to set. Which entry depends on whether parent.getOrientation() equals 0. The progress overlay centres its ProgressBar with addRule(CENTER_IN_PARENT, -1). Three runnables freeze the current size into the layout params unless a dimension is -1. The scaling code sets one dimension of a child frame's LinearLayout.LayoutParams to -1 and the other to a share of the parent size.

Each of these values has a named counterpart with exactly the same value. 0 is LinearLayout.HORIZONTAL. -1 in a RelativeLayout rule is RelativeLayout.TRUE. -1 as a width or height is ViewGroup.LayoutParams.MATCH_PARENT, which LinearLayout.LayoutParams inherits. The problem is not wrong behaviour but legibility. A reader has to already know these equivalences. A -1 could just as easily be mistaken for a sentinel or an error value, and that is risky in the resize code, where the whole point is to leave MATCH_PARENT alone and pin everything else to measured pixels.

I swap each literal for its constant in place, and I deliberately keep the structure of the comparisons and assignments. I could pull the freeze-size block into a helper, since the same four-line pattern appears in three runnables. I could also fold the repeated H/V branches in the scaling code into one method. But that turns a zero-risk rename into a behavioural refactor. I'd rather keep this step purely mechanical so it reviews at a glance. Where an assignment targets LinearLayout.LayoutParams, I refer to MATCH_PARENT through that class, to match the type being edited. Where the code reads a plain ViewGroup.LayoutParams from getLayoutParams(), I use ViewGroup.LayoutParams.MATCH_PARENT. Both resolve to the same value.

One subtlety to keep straight: a dimension of WRAP_CONTENT (-2) or an explicit pixel size is still frozen to the measured size. Only MATCH_PARENT is skipped, exactly as the existing comment describes. The orientation check still treats anything that isn't HORIZONTAL as vertical, so a parent with an unexpected orientation value behaves as before. The scaling branches are driven by the string "H" rather than by getOrientation(). I leave that alone, since changing it would alter which input selects which branch.

No other code has to change with this. Imports are the only thing to confirm. LinearLayout, RelativeLayout and ViewGroup are already referenced by type in this file, so they are very likely imported already, but I'll check once the edit compiles. A quick scan of the rest of the file for other raw 0, 1 or -1 layout values is worthwhile, though anything found there belongs in the same kind of substitution, not new logic.

Since the compiled constants are identical, a test can't distinguish old from new at the bytecode level. What is worth pinning is the behaviour these spots guard. After the freeze runnable runs, a frame whose width is MATCH_PARENT keeps MATCH_PARENT, while a WRAP_CONTENT or fixed dimension becomes the measured size. Scaling an "H" container by 25 percent of a 400-pixel width gives the child a width of 100 and a MATCH_PARENT height, and the "V" case is the mirror of that. A BorderView before a frame in a horizontal parent marks dragableEdges[0], and one after marks dragableEdges[2].